The test-listing suite covers the happy paths of the dashboard test sheet, chapter tests and subject tests. It never exercises the branches that depend on unusual test data. Three cases are untested: a live test whose syllabus lists no chapters, and a past year paper and a sample paper that have no attempt limit and have not been attempted. We want coverage showing that the first opens the syllabus popup reading "All subjects covered" and that the other two start the test launcher for the right test id. These branches could regress silently.

Today the listing tests call TestHost.pointAppAtServer() in setUp and throw away what it returns. They then register Asha and set course 103. Every test runs against the replacement server's seed data as it stands. For the live test 7303 that means chapterIds is not empty. For the papers 7308 and 7306 it means the seeded maxAttempt, probably a positive limit. So the branches where chapterIds is empty, or where maxAttempt is 0, are never reached. No seeded test has those shapes, and I don't want to add new seed records just for three edge cases.

The simplest lever is to keep the ReplacementServer that pointAppAtServer returns in a field. Then a test can reach server.seed().byId("tests", id) and change that JSONObject directly before the screen loads. I'm assuming the seed hands back the live object the server serves from, not a copy. The mutation only matters if the app fetches after the change, and that still needs a check in the server code. Because the seed is probably shared across tests in the run, each test saves the original value and puts it back in a finally block. For chapterIds I keep the original JSONArray and swap in an empty one. For maxAttempt I read the int and restore it. Skipping the restore would leak the change into later tests and make them depend on order.

For the live test, I reuse the existing liveTests() helper and the pager with id view_pager_dashboard_test. I find the "Class 10 Mathematics - Live Test 1" card and click its btn_view_report button, which is the syllabus entry point on that card. The result shows up as an AlertDialog, so I bring in ShadowAlertDialog. I wait with TestHost.idleUntil until the latest dialog exists and its message reads "All subjects covered". I poll rather than assert straight away because the popup may appear only after an async fetch. The wait should also guard against a null latest dialog before reading its message, which the condition does by checking for null first.

For the two papers, the flow is to open the dashboard sheet item (tvPastYearPapers or tvSamplePapers) and wait until the card title appears in texts(dashboard). Then I click tvTakeTest and inspect the next started activity. The assertions are that it is TestLauncherActivity and that its testId extra is the string "7308" or "7306". Checking the id proves the click wired through the right record, not just some launch. The past year papers belong to course 315, so that test calls setCourseId(315) before opening the sheet, overriding the 103 from setUp. The sample paper stays on 103.

The edge case I'm deliberately pinning down is "no limit and not yet attempted". A maxAttempt of 0 must mean unlimited rather than "zero attempts allowed". If the listing ever treats 0 as exhausted, the click would show a limit message instead of starting the launcher, and the test would fail on getNextStartedActivity. That is what I want.

Imports needed are JSONArray, JSONObject, ShadowAlertDialog and server.ReplacementServer. Existing helpers cardWithText, tab, texts and dashboardSheetItem are reused unchanged. No production code changes. If any of these tests fail, it shows a real gap in how the listing handles those fields.